The date range limiter wrongly disables the minimum date's own day when that minimum has a time of day. For example, with a minimum of "now", today shows as out of range. The limiter also loses settings when it is parcelled and restored, such as on rotation or process recreation. After restore it allows weekends again and forgets the excluded days. The minimum's whole day should be selectable, and a restored limiter should behave exactly like the original: same bounds, same weekend rule, same excluded days.

The out-of-range check sets the selected day to midnight and compares it against `minDate.timeInMillis` and `maxDate.timeInMillis` as given. For the maximum this works: any time of day on the max day is at or after that day's midnight, so the max day passes. For the minimum it fails. If `minDate` carries a time later than midnight, the selected day at midnight is smaller than it, so the minimum's own day is rejected. The fix is to compare against the minimum set to midnight. `setToMidnight` mutates its receiver, so I call it on a clone of `minDate` rather than on the stored calendar. I could normalize `minDate` once in the constructor instead, but that would change the stored value the caller handed in and the value that gets parcelled. The clone keeps both untouched. The max comparison stays as it is.

Parcelling writes only `minDate` and `maxDate`, and the parcel constructor reads back only those two. So `excludeWeekends` and `excludedDays` probably fall back to their defaults on restore. I'll write the weekend flag as an int, then the count of excluded days, then each excluded day as a serializable. The parcel constructor reads them in the same order and rebuilds the array with the count as its size. The read order has to match the write order exactly, so I'm updating the comment that says so. An empty excluded-days list simply writes a zero count. Any `CREATOR` or caller that relies on this constructor should still work, but it's worth a quick look.

Tests should check three things. With a minimum in the afternoon, that same day is in range and the previous day is out. The max day is still in range. A parcel round trip keeps `excludeWeekends` true and keeps the excluded days excluded.